The question card still counts a try when the player presses a wrong answer after the right one is already marked, so a finished question can cost tries. Also, any wrong answer reveals the right one. In learning mode that is fine. In other modes it should only use up a try, unless it was the last try, which ends the round. Once the right answer is marked, every press on that question should do nothing.

Right now QuestionCard takes `answered` from the caller, and that flag is `viewModel.answered || wrongShown`. Pressing the right answer calls onCorrect. The screen only redraws with the mark because it collects `streakFlow`. The press guard is `!answered || !right`, so after the mark a wrong press still calls onWrong and then onTry. onWrong sets `wrongShown` unconditionally, which means every wrong answer in every mode reveals the right one. The fix is to have the card remember, in composition state, the question whose right answer was pressed. Then `shown = answered || rightPressed.value === question`, and a single `!shown` guard covers every answer, right or wrong. Storing the question itself rather than a boolean clears the mark by itself when a new question object arrives. The caller can then drop its reliance on the view model's plain `answered` field and on the streak collection.

On the screen side, onWrong should set `wrongShown` only in learning mode, or when the answer state shows the round is over. That check only works if the try is spent first, so I swap the order to onTry then onWrong. Tests should cover these points. A wrong press after the right press must call neither onTry nor onWrong. A wrong press must call onTry before onWrong. The ✓ label must appear after a right press with `answered` false and disappear for a new question. In a non-learning mode, a wrong answer that is not the last try must not reveal the answer.